The tab row and the area-list row built by LazyListBuilder cast the content receiver to a pager builder type. The row content actually receives the lazy list scope, so that cast is wrong and rendering these rows can fail. Each row should add its items through the list scope, with tabs still keyed by content type and area items unkeyed.

Today invoke casts its argument to PagerBuilder and calls addTypedItem with a size, an optional key lambda, the item accessor and a c_2 composable wrapper. The lambda is the content of a LazyRow, though, and that content receives the list scope, d0.i_2. This is not a pager builder, so the cast does not match what the caller passes in. The list scope exposes items(count, key, contentType, itemContent) as the method o. I plan to cast to d0.i_2 and call o with the same four arguments in the same order. Both branches keep their current behaviour. Variant 0 passes the content-type key lambda and the TabItemContent in mode 0. The default branch passes null for the key and uses mode 1, which matches on node id rather than position. With the PagerBuilder import gone, I also need to check whether any other call site still relies on PagerBuilder or addTypedItem.

Casting is simpler than wrapping the scope in an adapter, which would only add an extra layer. Empty lists still add nothing, because size comes straight from list.size(). A test should render both variants in a LazyRow and check the item count for each. It should also check that the tabs get the content-type key and that a tab with a given selectedIndex is highlighted by position in mode 0 and by id in mode 1.